The dashboard misbehaves in several ways. On phones set to a language that writes decimals with a comma, the discount label on product rows can crash the screen. The quantity + and − buttons share one counter across all rows, so one row picks up where another left off, and the item page opens with the wrong quantity and price. The "please wait" dialog stays up when the buy-again request returns an error. Leaving the dashboard before requests finish can crash. Tapping a favourite can tint other heart icons. Each row should track its own quantity, and these cases should not crash.

In the dashboard fragment, the product adapter works out the discount as a float. It formats it with DecimalFormat("#.##") and then feeds the text back into Float.parseFloat. DecimalFormat uses the device locale's symbols, so on a locale whose decimal separator is a comma, 12.3456 becomes "12,35". Float.parseFloat only accepts a dot, so it throws during bind. I want to keep the visible result as it is, at most two decimals with the float round trip adding ".0" to whole numbers, so the fix is to pin the format symbols to Locale.US rather than rework the display. The same "#.##" round trip sits in the buy-again, course, item, wishlist and pagination adapters, so they all need the same treatment. Otherwise the crash just moves to another screen.

The quantity controls rely on a single count field shared by every row. The + handler increments count, so tapping + on row B after tapping row A several times jumps straight past B's displayed number. The − handler and the click that opens the item page use the same stale count. The item page intent therefore carries "amt" and "itemized" values that belong to whatever row was touched last. I could give each model its own quantity field, but the row's itemamt text view already holds exactly what the user sees. Reading it back is the smallest change that keeps the three handlers consistent. On +, count becomes the parsed itemamt plus one. On −, count is read from itemamt before the existing stop-at-zero check. Before the intent is built, count and onetypeprice are recomputed from itemamt and the model's price. This assumes itemamt always holds an integer string. The other adapters also need to reset a recycled row to its starting state on bind: quantity "1", ADD shown. Otherwise a reused view carries a previous row's quantity into a new item. Whether this fragment's inner adapter needs that reset as well is worth a look.

The progress dialog is shown in onCreateView, and getData1 is the only place that dismisses it. In onResponse, that happens only inside the isSuccessful branch, so a 4xx or 5xx reply leaves the dialog spinning forever. I'll dismiss it as the very first thing in onResponse. That way any completed response clears it, whether or not the fragment is still attached.

Retrofit callbacks arrive after the user may have navigated away. getActivity() then returns null, and Toast.makeText with a null context throws, as does touching views. Every callback in the fragment should return early when getActivity() is null: buyAgain, getItem's response and failure, and the three addCart response and failure pairs. In buyAgain the check goes after the dismiss so the dialog still closes.

For the favourite button, DrawableCompat.setTint on getDrawable() changes drawable state that Android can share between views inflated from the same resource. A tap can therefore turn other rows' hearts red. Calling mutate() first gives this view its own copy. The existing comments around the dialog, the number format and the shared count describe the old behaviour and need rewording.

Tests should cover several cases. Binding a row with a discount such as 33.333 under a comma locale like Germany should give "33.33" with a dot and no exception. Tapping + on two rows in turn should give each its own sequence. The item page intent should carry the row's own amount times its price. An unsuccessful buy-again response should dismiss the dialog. Callbacks delivered after detach should not crash. Tinting one favourite should leave other rows' icons untouched.